The screen navigator field carries a different numbered name in each activity: navigator4 in the contact-detail editor, navigator3, navigator9 and navigator10 in others. The suffixes mean nothing and make the code harder to read and search. Each activity should call this field simply navigator, with no change in behaviour.

In this activity the public ScreenNavigator field navigator4 is resolved through ServiceLocator.inject when the object is constructed. onCountryClicked uses it to dispatch a Command2.MultiCommand with REQUEST_CODE_COUNTRY, which is the code onActivityResultReceived matches. The number in the name says nothing about the field, and the other activities have their own numbers. I rename the field to navigator and update the one call site. Injection and dispatch stay exactly as they are. I don't touch the other activities' wiring: the one that keeps a Lazy still holds a Lazy, and the one that uses injectLazy keeps it.

The field is public, so any outside reference to navigator4 would stop compiling. I still need to search the project for such uses, including tests or helpers that set the field to a fake navigator. A test should check that clicking the country entry still dispatches with the country request code through the renamed field.